When a download safety scan is requested (message 1197), the scan page should open in a new window with a POST to the configured scan address. The request carries the file's URL as resource_name. That URL must be form-encoded exactly once, or the scan server cannot read it back. This should be pinned by a test.

Message 1197 takes a bundle with the download's URL, file path and MD5. It builds a form body for downsafe_server_post_scan_addr and posts it in a fresh web window. Nothing pins how resource_name is encoded. If the URL goes in raw, or is encoded once upstream and again in the form builder, the server gets a broken value or a visibly doubled one like %253A. I probably need to check the body-building code and make sure the URL passes through a single form-encoding step. Pre-encoding in the caller and relying on the builder is the shape that invites double encoding.

The test should use a URL with a space and a colon, "http://example.com/a b". Once-encoded, that gives http%3A%2F%2Fexample.com%2Fa+b. I will assert that the field appears between ampersands, so it is a middle field and not a prefix of something longer. The test reads the POST data captured on the current window's web view, which probably means the shadow or test web view has to record it as lastPostData.